UpdateSource.hashCode and similar hashCode and toString methods in other model classes copy fields into throwaway locals like str, str2, i2 and hashCode3 before folding. This makes them hard to read and check against equals. Rewrite them plainly without changing any hash values.

Right now UpdateSource.hashCode copies title, packageName, webUrl and appUrl into locals named str through str4. It keeps a separate i2 that is only set when appUrl is non-null. The fold is null-safe with a multiplier of 31, and preferedDownloader is added at the end. The result is correct, but the names tell a reader nothing, and checking that the field order matches equals means tracing every local. I'll read the fields directly and carry a single result variable. I'm choosing that over something like Objects.hash because Objects.hash seeds and folds differently, so it would change the values. Anything that stored or compared old hashes would probably break.

The order of fields, null-to-zero handling and each multiply by 31 have to stay exactly the same. The same cleanup applies to the other model classes with this pattern. A test should give known hash values for instances with every field set and with each nullable field null, and assert they match.